In the cart list, the quantity field of a product row misbehaves once rows have been scrolled and recycled. The field keeps reacting to edits meant for items it showed earlier. Also, when the list has a header, refreshing a row after its quantity changes updates the wrong row. Each row's quantity field should react only for the item it currently shows, and the refresh should hit the row that was edited.

Each time a cart item binds, the adapter attaches a brand-new TextWatcher to the count EditText from countView.getEdtCount(). Holders get recycled, so the same EditText piles up watchers from earlier binds. Each old watcher still holds the item and count of the row it was made for. Typing then fires every stacked watcher, so stale items can get written to and the work is repeated. I'll keep the watcher I attach on the EditText itself, as a view tag keyed by R.id.countView. On the next bind I read that tag and remove the old watcher before adding the new one. I don't want to clear every watcher on the field, because other listeners may depend on it. Storing the watcher in the holder would also work, but the tag keeps the watcher next to the view it belongs to. The first bind finds no tag, and the safe cast lets that case pass without any action.

The second problem is the posted notifyItemChanged(realPosition). realPosition is an index into the data, but the adapter counts header rows in its positions. When headerLayoutCount > 0, the refresh lands one row too high. I'll add 1 in that case. That assumes at most one header, which is probably true here but still needs a look. The existing comment already notes that realPosition is captured at bind time and may be stale; I'm not changing that. A test should rebind one holder to several items, edit its count, and check that only the current item's count changes. With a header present, it should also check that the edited row is the one refreshed.